The launcher's data layer is hard to read in several places. Orientation checks compare against a bare `1` and need a comment to say that this means portrait. Some helper and setter names no longer say what they do: a method that returns a Drawable from another package has "Bitmap" in its name, and gesture and locked-app setters carry names from other tables. Database lookups also repeat needless casts. Tidy these up so the code says what it means, with no change in behaviour.

In this class the widget-resize path picks the portrait coordinates (xP/yP) over the landscape ones by testing `desktopView.orientation == 1`. DesktopView does the same thing in several places. The value 1 is Android's `Configuration.ORIENTATION_PORTRAIT`, so I will compare against that constant everywhere. That lets me drop the comment in DesktopView that explained the magic number, while keeping the note about separate portrait and landscape positions. This needs the Configuration import both here and in DesktopView.

The `(ViewItem)` casts on `new Select()...executeSingle()` are redundant. GestureDao already returns that call's result as GestureInfo with no cast, which tells me the result is typed by the `from` class, so removing the casts is purely cosmetic. I will strip them here, in ChangeIconDialog, in RenameFolderDialog and in ViewItem's static lookups.

`getBitmapFromPKG` returns a Drawable, not a Bitmap, so I am renaming it to `getDrawableFromPackage`. I am not changing its signature to return a Bitmap, because callers such as ChangeIconDialog pass the result straight to `setImageDrawable`. Every call site has to follow the rename, and I still need to search the rest of the project for other callers. In the same spirit, GestureInfo's `setTaskBarAppPackageTable` becomes `setGesturePackageTable`, LockedAppInfo's `setHiddenAppPackageTable` becomes `setLockedAppPackageTable`, and GestureDao's `name` parameter becomes `infoName` to match the Info column. Any callers of these elsewhere probably need updating too.

Behaviour must not change. A test should check that widget positions still go to xP/yP in portrait and to xL/yL otherwise, and that icon lookup from a theme package still returns null when the package or resource is missing.